Several coroutine and callback classes have constructor parameters with generic names like mutableState, mutableState2, function1, str or th. That makes it hard to tell which argument goes into which field, and easy to swap them by mistake. Parameters should carry the names of the fields they set. Behaviour must stay exactly the same.

In PanelVisibilityCoroutine the constructor takes a UiPanel, two MutableState values and a Continuation. It stores the first state in visible and the second in enabled, but the parameters are named mutableState and mutableState2. Someone reading a call site can only learn which state is which by opening the constructor body. I am renaming the parameters to visible and enabled to match the fields. The constructor assigns them to same-named fields, so each assignment needs the this. qualifier, which it already has. The parameter order and types stay the same, so callers and the superclass call super(2, continuation) are unaffected.

The same tidy-up applies to sibling classes such as PanelActionRunnable, SuspendCollectLambda, ProfileStateUpdater and ReleaseOnFailure. This is a pure rename, so there is no new behaviour to test. The existing compile and any tests on these coroutines should still pass. The one thing worth checking is that every field is still assigned from the right argument.